The rewards shop adapter reaches its own private state by a long way round. Inner view holders and listeners go through public static accessor methods, one of them with the odd name access$getConfig$p, and they pass the adapter instance in by hand. There are also redundant casts to RecyclerView.LayoutManager. A comment explains fullScroll using raw numeric focus constants. All of this makes the class hard to read and widens its public surface for no reason. The code should read as ordinary Java, with no change in behaviour.

Right now RewardsShopAdapter exposes a group of public static methods: getRecyclerView, getEmptyLayoutManager, getLayoutManager, getRewards, getPurchasedRewards, getShopTabListener and access$getConfig$p. Each one takes the adapter as a parameter named $this and returns one private field. The inner classes call them. PurchasedRewardViewHolder and RewardViewHolder use them to check config.getLevelTypeConfig() against RewardsMode.WITH_LEVELS. The header holder uses them to fire shopTabListener.onShopTabChanged and to choose between the empty and normal grid layout managers. Every call passes RewardsShopAdapter.this back into a static method of the same class, which is pure indirection.

These holders are non-static inner classes. Java already lets an inner class read the private members of its enclosing class, so the accessors add nothing. I can write RewardsShopAdapter.this.config, .shopTabListener, .rewards, .purchasedRewards, .recyclerView, .emptyLayoutManager and .layoutManager directly. The accessors are public, though, so code elsewhere might call them. Before I delete them I should search the project for callers. I expect there are none outside this file.

The casts to RecyclerView.LayoutManager are redundant. emptyLayoutManager and layoutManager are GridLayoutManager, which is already a LayoutManager, so setLayoutManager accepts them without a cast. That applies both where the tab is initialised and in the header's layout check. One alternative is to keep the accessors and make them private. That still leaves a parallel path to the same fields, so I would rather remove them.

The header comment says fullScroll(17) is FOCUS_LEFT and 66 is FOCUS_RIGHT. The code beneath it already uses View.FOCUS_LEFT and View.FOCUS_RIGHT, so the comment refers to numbers that no longer appear. I'll rewrite it to describe the intent: the shop tab scrolls left, the purchased tab scrolls right, and the pending flag is cleared so the scroll runs once. The same kind of cleanup is happening next to this file. RewardsActivity is switching to View.VISIBLE and View.GONE instead of 0 and 8. A loadImageResource comment is getting the real method name in place of an opaque one. RewardsActivityMembersInjector's provider fields are being renamed to navigationDelegateProvider and presenterProvider. This adapter change matches that work.

The edge cases are in the conditions, which must stay exactly as they are. The empty layout manager must apply when the current tab is SHOP and rewards is empty, or when the current tab is PURCHASED_REWARDS and purchasedRewards is empty. Otherwise the normal manager applies. The level check must still compare getLevelTypeConfig() to WITH_LEVELS in all four holder branches. The tab listeners must still receive 0 for the shop tab and 1 for the purchased tab, followed by notifyDataSetChanged. The only thing that changes is how each field is reached, so evaluation order and null behaviour stay the same. One thing to watch: the outer class already has public getCurrentTab, isScrollPending and setScrollPending. Those are part of the public API and I leave them alone.

A test should pin down the behaviour that the field access feeds. With an empty rewards list on the shop tab, binding the header should install the empty layout manager. With rewards present, the grid manager should be used. Switching to the purchased tab with an empty purchasedRewards list should switch to the empty manager. Clicking each tab should call onShopTabChanged with 0 or 1. With WITH_LEVELS set, purchased items should show the level label as INVISIBLE. A compile check also confirms that nothing else referred to the removed static accessors.